Photo upload in ZME_Photo passes a hard-coded 4096 as the upload buffer size, with only a comment to explain it. The buffer size should come from one shared value owned by the connection layer, so that every upload path agrees and a change only has to be made once.

Right now uploadPhoto builds its params (access_token and description) and calls request with uploadFile, endpoint, params, listener and a literal 4096. The only explanation is a comment saying it is the buffer size handed to the upload. That number has no single owner. If the connection code reads or writes in chunks of a different size, or someone tunes it there, this call falls out of step without anyone noticing.

I'll make ZME_Connection expose BUFFER_SIZE and import it here, since the connection class does the actual I/O and is the natural owner. The rest of the call stays the same. I could add a constant on ZME_Photo or ZME_ASyncGraphAPI, but that would still leave the value split across classes. Other uploaders that probably hard-code 4096 need a look so they use the same constant. A test should check that the value request receives equals ZME_Connection.BUFFER_SIZE.